The download-version callback for app upgrades logs under the updater's `TAG` field. Elsewhere in the project, such as the official-account manager, logging uses a `className` tag, and the updater is moving to that same tag. The callback needs to follow, so that it still builds against the updater and its success, failure, MD5-mismatch and low-disk-space messages appear under the same tag as the rest of the updater's output. Only the logging tag should differ; download handling should behave exactly as it does today.

`DownloadVersionCallback` has five log calls, all tagged with `updater.TAG`. In `onSuccess` there is the "download version … succ" info line, then a verbose line when `FileMD5CheckUtils.checkFileMD5` passes, then a warning when the MD5 check fails and the APK is deleted. In `onFailure` there is the "… fail" info line, then a warning when the content length is positive and the mounted storage, external or internal, lacks the space. Other classes, such as `OfficialAccountManager`, already log with `className`. So the updater's own logging tag is probably becoming `className`. If `TAG` goes away or is renamed, every reference here breaks.

I'll point all five calls at `updater.className` and leave the message text unchanged. Keeping `TAG` as an alias on the updater would also compile, but then two fields would carry the same meaning, and new code could pick either one. That is the inconsistency this work is meant to remove. I still need to check that `className` is reachable from this callback, and that it is not private to a base class in another package. I also need to look for any other file that still uses `updater.TAG`.

Nothing else in the callback should move. The MD5 check still runs. A mismatched file is still removed with `FileUtils.deleteFileSafely` so a retry starts clean. `downloadRequest` is still cleared on failure. The space check keeps its exact condition and its "磁盘空间不足" messages. A test should drive both callbacks: a matching MD5, a mismatched MD5, and a failure with a positive content length and too little space. It should assert that each log entry carries the updater's `className` value, and that the events, notifications and file deletion stay as they were.